The lazy-list item lambdas, including the order notifications spacer, cast their receiver to the project's own AnimatedItemModifier type rather than Compose's standard lazy item scope. The lists should take the scope that Compose actually supplies, so the item content matches the framework API and works with the framework's own item animation.

Right now OrderNotificationsSpacerLambda's invoke casts its first argument to AnimatedItemModifier and passes it to renderSpacer. That argument is the item scope, and the index is unboxed but never used. The scope is only null-checked under the "$this$items" name. The skip test on changed & 129 never reads it. The custom type seems to be a wrapper whose job is mostly to supply animateItemWithDefaults. Compose's LazyItemScope already has animateItem, so the wrapper probably isn't needed and the cast can be made directly to LazyItemScope. Keeping the wrapper and adapting at the call site would leave two scope types that I'd have to keep in sync.

This is a type change on the parameter only. The skipping logic and spacer rendering stay as they are. The same switch has to happen in every item lambda: policy items, saved delivery items, Nova Poshta lists, orders list and LazyItemContent. Saved delivery also has to call LazyItemScope's animateItem instead of the wrapper's helper. A test should render each list and confirm that no ClassCastException occurs when items compose.